In the navigation drawer view, the field that holds the block of account controls has the generic name linearLayout. Nothing in the name says what the block is for. It is the section that appears when the user is logged in and disappears when they are logged out. The field should get a name that says this, so the login-state logic is easier to read. Behaviour must not change.

NavBody keeps a LinearLayout field called linearLayout, bound to R.id.linear2. In the logging check, spSetting.getLogging() decides the state. When it is false, the view is set GONE along with name, and logInBtn is made VISIBLE. When it is true, it becomes VISIBLE, name shows the user's first name, and the button text switches to logout. The field and its id name only the widget type. To learn what it holds, a reader has to open the layout, probably the profile, password and phone buttons that are looked up right after it. I'll rename the field to accountSection. This goes with similar clarity renames in the other custom views, such as exitToast and selectedPosition.

I'm renaming only the Java field. I'm leaving the XML id linear2 alone, because renaming the id would touch the layout file and maybe other references, which needs a separate look. The field is private, so the declaration, the findViewById assignment and the two setVisibility calls are probably the only uses, and the compiler will catch any I miss. No logic changes. A test, if I write one, should confirm the section is GONE when logged out and VISIBLE when logged in, exactly as now.